The photo print shop activity no longer builds against the current data provider and base activity. The result of getTargets() can't be assigned straight to a list of description items, and the logging field it uses has a different name now. It needs to build again, with sharing several images working exactly as before.

Right now, for an ACTION_SEND_MULTIPLE intent whose MIME type starts with "image/" and isn't "text/plain", the activity assigns printShopDataProvider.getTargets() directly to a List<DescriptionItem>. It logs each item's content token through log.d, then builds PrintShopParams. The provider's declared return type probably no longer matches that list type exactly. The logger field probably now comes from the base class as logger. Both are naming or typing mismatches, and the behaviour should stay the same.

I could retype the local to whatever getTargets() now returns. But the loop and later code work with DescriptionItem, so an explicit cast to List<DescriptionItem> is the smallest fix. The cast is unchecked, so it adds no runtime checking. A null list or null elements would still fail in the loop, just as before. A test should check that a multi-image share logs one line per target with the same tag and message text, and that other intents skip this path.